The widget start tests are flaky when they run close to midnight or six in the morning. The Friday widget's day turns at midnight and the sky widget's at six. A case that straddles one of these turns publishes content for one day while the widget reads another, and then fails. These tests should pass at any time of day.

The tests compute "today" with a yyyyMMdd SimpleDateFormat and publish Friday content for that date, then check what the widgets draw. The widgets key their content by their own day. Per the comment I'm writing, the Friday widget's day turns at midnight and the sky widget's at six. If a run crosses either boundary between publishing and the widget reading, the dates disagree. Faking the clock would probably mean reaching into the widget code, so I'll put a helper on ShareWebFlow, the shared base class.

The helper finds the next 00:00 and the next 06:00 after now. If one of them is not strictly after now, it rolls that one forward a day. It takes the smaller gap, and if that gap is under three minutes it sleeps through the boundary plus one more second. FridayWidgetStartTest and WidgetOlderProvidersStartTest call it right before computing today and publishing. Sleeping up to three minutes costs a little runtime, but only near the turns. Around the boundary the DST case could still use a look. A check of the helper would be a near-boundary run, which should pass after waiting.